When a response arrives but its body can't be read, for example because the connection drops mid-transfer, the callback only prints the exception and neither handler runs, so the screen waits forever. Such a read error should be reported as a network failure. The response should also always be closed afterwards.

Today onResponse wraps everything in one catch(Throwable) that prints the stack trace and stops. An IOException thrown while reading the body lands there too, so neither onSuccess nor onFailure is ever called. The Response is never closed either, which probably leaks the connection. I will add a dedicated IOException catch ahead of the Throwable one that routes to onFailure(call, e). That reuses the existing network-failure path with its code and message, instead of inventing a new error text. I will also close resp in a finally block.

Two things still need a look. First, an exception thrown from inside that new catch is not covered by the sibling Throwable catch, so I need to check that onFailure(call, e) guards its own handler. Second, an IOException thrown by a handler would now be reported as a network failure, which I should confirm is acceptable. Closing in finally is only correct if handlers receive an already-read string rather than the live body, which I should verify. A test should feed a response whose body throws while being read and assert that onFailure fires once and that the response ends up closed. The class comment should describe the new behaviour.